The model classes in com.torletia.app.model, SystemRunInfoData among them, bind each field to its JSON key through the annotation z1.c_2. Its name is unclear and says nothing about its purpose. I want these fields declared with Gson's standard SerializedName annotation, so readers can see the key mapping at once and Gson reads it directly. Every key must stay exactly as it is, because the incoming and outgoing data depends on those names.

Right now SystemRunInfoData imports z1.c_2 and puts @c_2("key") on every field, from id through schoolname, plus platform, version and timestamp. The other model classes do the same. The class comment already says the annotation text, not the Java name, decides the key. So the mapping matters, but it sits behind an annotation whose meaning isn't clear from its name. I'm swapping it one-for-one for com.google.gson.annotations.SerializedName and keeping each string literal exactly as it is.

I could instead rename fields to match their keys and drop the annotations, or use a naming policy. That wouldn't work for every key. UserConflict uses "current-uid" and "pushing-uid", which no Java identifier can hold. CodeScanData and DeviceResponse differ in case ("CPort", "IPv4"). UploadFileData and UdpConnectedPc carry misspellings that must stay ("reletivePath", "MuticastChannel"). A direct annotation swap keeps all of these as they are.

Nothing else in the class changes. The empty-string defaults for uid, uname, rolename, cloudname and schoolname stay, and so does version's preset "2023.10.11". Across the project I still need to find every remaining use of z1.c_2 and convert it. I also need to confirm the Gson dependency is declared, and check whether any keep rules name the old annotation. A test should serialize a SystemRunInfoData built with only a few setters and check the exact key names, including the empty-string fields and version. It should also deserialize hyphenated and odd-cased keys into UserConflict and CodeScanData.